The Samsung Health step reporter sometimes leaves its caller waiting forever. If the reporter has no activity when permissions are missing, if the permission request itself throws, or if the error dialog can't be shown because the activity is gone or finishing, the listener gets no callback at all. The list of step data delivered on success is also emptied right after the callback, so a listener that keeps the reference ends up with nothing. The same goes for the date list the caller passes in. Every failure path should report an error, and callers should keep the data they are given.

Right now getShealthData stores the caller's dateTimes list directly, and at the end of the sync it clears that same list. So the caller's own list is emptied behind its back. The success path has the same problem: onSuccess receives sHealthData itself, and then sHealthData.clear() runs. A listener that held on to the reference without copying it sees an empty list. The fix is to store a copy of the incoming dates and to pass a fresh ArrayList copy to onSuccess. Then the internal lists can still be cleared for the next run. I prefer copying at the boundary over dropping the clear() calls, because the comment near that code says the reporter needs fresh dates each run.

The missing callbacks come from three places. In onConnected, when permissions are lacking, the activity?.let block does nothing if activity is null. I'll chain an elvis so listener?.onError() fires in that case. In requestPermission, the catch block only logs, so it needs to call onError too. The dialog helper only calls onError inside the branch where the activity can show the alert. Adding an else branch that calls onError covers a null or finished activity. The comments there currently describe the silent behaviour and have to be reworded.

One edge case: the onConnected fallback only runs when activity is null. If requestPermission is entered with an activity and then throws, the catch handles it, so each path should produce a single onError. I should probably check whether any caller of the dialog helper already reports an error before calling it, because that would now double-notify. Tests should confirm that onError fires once when there is no activity, when the activity is finishing, and when the permission request throws. They should also confirm that the list given to onSuccess and the caller's dateTimes stay populated after the sync completes.